The activities in the coach app, starting with the published-course list screen, call into a helper class named `s` in a package named `a.v` through single-letter methods such as `s.P` and `s.I`. Nobody can tell from these calls what they do: one gets a view model, and one turns a view into a stream of clicks. The calls should read plainly, using a named app helper for view models and the standard RxBinding click observable for views. The behaviour must stay the same, including the one-second throttle on each filter tap.

In `CourseListActivity.onCreate` the view model comes from `s.P(this, CourseListViewModel.class)`. Each of the four filter layouts (date, area, sort, type) is wrapped with `s.I(...)`. The result then goes through `throttleFirst(1, TimeUnit.SECONDS)` before reaching its consumer. The `throttleFirst` calls on the result show that `s.I` returns an Rx observable of view events, and the comment above the block calls them filter taps, so it is very probably a click stream. The names `s`, `P` and `I` say nothing. The same pattern runs through the settings, course-add, material-edit and coach-coin activities, and the last three also use `s.m0` to build the API service.

My plan is to use `RxView.clicks` from rxbinding4 for the click streams. It is the well-known library call, and it fits the RxJava 3 types already in use. For view-model lookup and service creation I route through `app.util.AppHelper`, with `viewModel` and `createService` as clear names. I prefer this to wrapping the clicks in the helper too, since the standard library call needs no explanation. I keep the `throttleFirst` chains and the consumers unchanged, so debouncing and the handlers behave as before.

`AppHelper.viewModel` has to resolve the view model the same way `s.P` did, likely through a ViewModelProvider scoped to the activity. That needs checking, along with the rxbinding4 dependency in the build. The other activities get the same replacement so the `a.v.s` import is gone everywhere. A useful test taps a filter layout twice within one second and checks that its consumer fires once. It also checks that the activity still gets a view model of the right type.